Dragging the seek bar in the video preview lands on a position slightly short of where it should be. The percent-of-duration calculation loses precision before scaling, so seeking drifts from the true point. It should land as close as integer math allows to progress percent of total duration.

In the seek bar's change handler, the target position comes from totalDuration divided by 100, and that result is then multiplied by the progress value i. Because the integer division runs first, the remainder is thrown away and then multiplied up. The existing comment even gives the example: a duration of 12345 at progress 50 becomes 123 times 50, or 6150, instead of 6172. The error grows with progress, up to nearly 100 units at the end of the bar.

I'll reorder it so the multiplication comes before the division. Multiplying first on int could overflow for long durations, so I cast totalDuration to long, multiply by i, divide by 100, then cast back to int for seekTo. That final int fits as long as i stays within 0 to 100, which probably holds for this bar but is worth checking. Adding floating point would be needless. A test should check that 12345 at 50 gives 6172, that progress 100 gives the full duration, and that a large duration does not overflow.